The student dashboard repository, along with its sibling repositories, does not build. Its imports point at bare packages for the dispatcher holder and for Flow and flowOn, and those do not resolve to the kotlinx coroutines library. The repositories also cannot be created by the dependency-injection graph, so every screen has to construct them by hand. I want the repositories to compile against the standard coroutines and flow APIs, keep running their network calls off the main thread, and be injectable with only their TopScorerService passed in. Call sites should not need to change.

StudentDashBoardRepository has eight methods with the same shape. Each builds an anonymous NetworkBoundWithoutDBRepository, overrides fetchFromRemote with an expression body that calls one TopScorerService method, then calls asFlow() and flowOn(CoroutineDispatchers.io()). The return type is Flow<State<T>>. The trouble is in the imports. CoroutineDispatchers comes from a top-level coroutines package, and Flow and flowOn come from a top-level flow package. Neither is the kotlinx.coroutines namespace, so these symbols probably do not resolve and the file does not compile. The class also has a plain primary constructor, so an injection framework has nothing it can call.

My fix is to import kotlinx.coroutines.Dispatchers under the alias CoroutineDispatchers. I also import Flow and flowOn from kotlinx.coroutines.flow, and change each io() call to the IO property. The alias keeps the name CoroutineDispatchers in the file, so the only change in each method is one token. I could rename every call site to Dispatchers.IO or write my own dispatcher-provider class with an io() method. Dispatchers.IO is the standard one, though, and a provider class would need wiring and a binding I don't need yet. A downside is that IO is global and cannot be replaced in tests. Tests can still collect these flows, since flowOn(IO) works in a plain runBlocking or runTest. They just can't control which thread the upstream runs on.

For injection I will add @Inject constructor, importing javax.inject.Inject, and leave the single topScorerService parameter as it is. Callers that build the repository by hand still compile, because the constructor signature does not change. I still need to check two things: that a module somewhere provides TopScorerService, and that the project's annotation processing picks up javax.inject.

In this file the fetchFromRemote overrides use inferred return types. The class comment says that if a service method's return type stops matching what NetworkBoundWithoutDBRepository declares for fetchFromRemote, the override stops compiling. So I need to check that the base class and TopScorerService agree on the response wrapper. In the sibling repositories that name fetchFromRemote's return type explicitly, ApiResponse has the same problem: it comes from a bare network package. I'll switch it there to retrofit2.Response under the alias ApiResponse, and the base class probably needs the same treatment. This file never names ApiResponse, so it only depends on the service and base class agreeing.

The same edit goes into SwitchProfileRepository, SignUpDataRepository and StudentAssessmentRepository. It probably also belongs in any other repository that imports the bare coroutines, flow or network packages, and I'll search for those. Runtime behaviour should stay the same. flowOn still moves only the upstream request onto the IO dispatcher, and collectors keep their own context. The getResult naming oddity and joinMeeting using the same read wrapper are outside this task.

The first check is that the module compiles with the injection graph in place. Beyond that, I'd write a test that builds StudentDashBoardRepository with a fake TopScorerService, collects something like getStudentPendingWork, and asserts that the State sequence from asFlow() comes through unchanged. That includes the error state when the fake returns an unsuccessful response. A second test should confirm the injected repository resolves from the graph with only TopScorerService bound.